The class-result presenter labels its first argument as the group id and its second as the result id, but the request it makes expects the paper's id first and the group id second. Callers are misled about argument order and can fetch the wrong class's results.

The presenter's getClassResultPaperInfo passes its two ints straight through, in order, to NetWorkUtils.getClassResultPaperInfo. Its parameter names and class comment say the first is group_id and the second is result_id. That labelling probably does not match what the network call expects, which is id first and group_id second. Changing the order of the arguments at the call would silently swap the values for every existing caller. Renaming the presenter's parameters to id and group_id, and fixing the comment to match, keeps the request unchanged and makes the contract honest. Adding a reorder or a new method would be heavier than the problem needs.

The outer id parameter shares its name with the id parameter of parseNetworkResponse in the anonymous callback. This is legal Java, but inside that method the name refers to the callback's own id. I still need to check each caller to confirm it passes the paper id first and the group id second. A test should pin that the values reach NetWorkUtils unchanged and in that order.